When I send a message in a dialog and go back to the chats list, the dialog's row shows my message as the last one, but the time next to it is wrong. It is far off from when I actually sent it. The row should show the time the message was sent, the same way times from the server are shown.

A locally created outgoing message gets its `added` from the `Message(id, text)` constructor, which sets it to `System.currentTimeMillis()`. Server "date" values are in seconds, and the existing comment says `date` multiplies `added` by 1000. A locally stamped message therefore gets multiplied a second time and renders as a time far from the real one. The fix is to store seconds in that constructor, `System.currentTimeMillis() / 1000`, so both sources share one unit. The alternative is to branch in `date` on where the value came from, but that keeps two units alive in one field. It is better to normalise at creation. Other code that reads `added` on local messages, such as sorting or comparisons against server messages, probably expects seconds too, and that still needs a check.

The dialogs test (J2) should pin this. I record the time just before tapping send. After returning to the list and seeing "Спасибо, приду" on the first row, I assert that the row contains `DateUtil.createTime` of that moment. I also accept `createTime` of the current time, in case the displayed minute rolls over between sending and checking. The assertion message prints the row texts so a failure shows what was rendered.